The channel item code still uses an older set of helper and view names: the anti-double-click check, the video cover view on the holder, and the recommendation-tag binder. Those names have been renamed across the channel module. This item has to follow the new names so it compiles and keeps the same behaviour: ad click throttling, cover hide/show on pause and resume, and recommendation tag rendering.

This ad video item uses AntiShake.check() to drop repeated ad clicks in reportAdClick. It toggles holder.coverLayout, hiding it in pauseVideo and showing it again in resumeVideo. It also calls ChannelItemRenderUtil.bindRecomTag when a recommendation tag is present. The shared utilities and holder are being renamed module-wide. Other items are moving to calls such as bindVipShadowIcon, bindVideoSeries, StatisticLinkFiller.fillStatistics and bindClickWithRecorder. So this item now references names that are going away. I'm doing a pure rename rather than adding shims or aliases. Keeping the old names alongside the new ones would leave two vocabularies in the module for the same thing.

Behaviour must not move. The throttle still returns early on a repeated click, before the link is read. The pause path still returns when holder is null, then hides the layer and calls onHolderAttached. Resume still shows the layer. The tag branch still passes the same three views and still hides advLabel. Before this lands, I need to confirm a few things. ClickThrottle.isThrottled() has to keep AntiShake's "true means ignore" meaning. The holder's field and its layout id have to point to the same view. bindRecomTagView has to keep the argument order. A test should pin that a fast second tap reports nothing, and that pause and resume toggle the mask's visibility.